Saving a Qingting album as a preset from the album detail screen goes through its own preset model and popup, and its songs go through a Qingting-specific track conversion. Other screens (singer songs, favourites, Tidal tracks and another album detail screen) are moving to a single shared preset model and one common way of showing the preset dialog. Bring this screen in line with them, so that preset saving behaves the same everywhere and only one set of preset field names has to be maintained. Keep the preset title, cover, track list and queue name as they are now.

Right now this fragment converts every non-null entry from adapter.getSongs() with MediaTrack.toAlbumInfo, using the MediaTrack type from the qingting model package. It does this in two places: the play path, which then sets album, creator and artist to the album title because isCurrentPlaying compares those fields, and the preset path. The preset path fills a PresetItem using parentView and imageUrl, with the cover taken from the album's "large_thumb" extra. It then hands the item to a PresetPopup.

The other fragments are settling on PresetInfo, with anchorView, coverUrl, tracks, queueName and sourceName, all passed to PresetManager.show. The neighbouring album detail screen also converts its songs with MediaAlbum.toTrackInfo. I will switch this file to the same pair. I could keep the local PresetItem/PresetPopup path, but then this screen would have its own field names and its own dialog entry point, which is the drift the other screens are dropping. The MediaAlbum conversion goes into both the play and preset loops so the two paths build AlbumInfo the same way.

Most field names carry over unchanged: activity, id, url, title, index, tracks, queueName, sourceName and isRadio. Only parentView becomes anchorView and imageUrl becomes coverUrl. I still need to check that PresetInfo has an offset field, because none of the other callers set one. The queue name stays as the album title plus the fixed "_#~qingting" suffix, and sourceName stays "Qingtingfm". Other screens now use a timestamp tag as the suffix, but keeping the fixed suffix here should let existing Qingting presets keep matching. The cast to MediaAlbum assumes the adapter really holds MediaAlbum instances. I need to confirm that for the Qingting program list, or the cast will throw at runtime.

A test should check that tapping the preset button produces a PresetInfo with the album title, the large_thumb cover, one track per non-null song, and a queue name ending in "_#~qingting". The play path should still set album, creator and artist to the album title.